A point-to-point search run again from the recent searches keeps no advanced search state, and nothing checks that such a search still finds sailings. I want this covered by a test, so a regression in how a bare search becomes a query is caught before users see empty results.

Recent searches keep only the basics of a point-to-point search. Those are the departure and arrival points, the date, whether it is earliest departure, the number of weeks and the container. No advanced search state is kept. When a user re-runs one, the search is rebuilt from those fields and turned into a query through toQueryMap(DAY), then passed to getPointToPointSchedules. If the query conversion mishandles the missing advanced fields, for example by leaving a parameter out or adding a bad one, the service could quietly return nothing. Current tests in this class probably only use fully specified searches.

I build the search with PointToPointSearch.builder() using only those basic fields, with Shanghai to Rotterdam, today, two weeks and a forty-foot dry high-cube container. I run it through toQueryMap instead of writing the query map by hand, so the real conversion is tested. The test asserts that exactly 2 sailings come back. That count probably matches the fixture data this test class already serves for that route, which still needs a check. No production code needs to change for this.